The string argument that callers pass when they ask for an error resolution intent or a pending intent has misleading names. In PlayServicesAvailability it is `errorStringId` in one method and `errorId` in the other, and ApiAvailability's override calls it `text`. It is not an error string or an id. It is a tracking source, which is written into the tag attached to the Play Services install intent. The parameter should have one accurate name everywhere, so callers know what to pass.

For error codes 1 and 2, and unless the device is a special one, `getErrorResolutionIntent` builds a tag shaped like gcore_<version>-<x>-<packageName>-<versionCode> and passes it to `ResolutionIntents.packageIntent` for "com.google.android.gms". The string parameter only fills the second segment, and when it is empty that segment is left blank. So it labels where the request came from. It does not name an error. Still, the same value is called `errorStringId` there, `errorId` in `buildPendingIntent`, and `text` in the ApiAvailability override. Three names for one value is confusing, and the first two point readers toward error strings.

I'm renaming it to `trackingSource` in all three places and updating the tag-format comment and the null-case comment to match. I considered a broader cleanup, such as splitting the tag builder out, but the goal is clarity of the contract, and a rename changes no behaviour. Java parameter names are not part of the binary signature, so overriders and callers still compile without changes. The override in ApiAvailability only forwards the argument, and I'm renaming it too so it stays consistent. Output is unchanged: with a null context and a null tracking source the tag is still "gcore_" + gmsVersion + "---". A test should pin that tag exactly, plus a case with a non-empty source where it lands in the second segment.